The player record's accessors have misleading names. The field read as the "score" actually holds gender, the "status" holds marital status, and the "rank" holds online state. Because of this, the social screen reads as if gender icons depend on a score and the single/married label depends on a generic status. That makes the profile and marriage code hard to follow and easy to misuse. Renaming these so the names say what the values mean is wanted, with no change in behaviour.

In SocialScreen, the profile panel picks the male or female label and icon frame by checking whether currentSlot.getScore() is 0. It picks "Độc thân" and the single or married frame by checking getStatus() against 0. The FAMILY message handler stores the family type through setStatus, and the proposal-sent message chooses between wife and husband wording from getScore(). An existing comment already has to explain that frames 3 and 4 mark gender "by getScore()", which shows the name no longer carries the meaning. The record's third field, rank, is used only as an online flag in the friend list.

I am renaming the record's fields, constructor parameters and accessors to gender, maritalStatus and online. This is a pure rename: every comparison keeps its value. That covers gender == 0, marital status == 0, setMaritalStatus(familyType), and the special allocation when the value is 1. A wrapper or alias would leave two names for one value, so a rename of the accessors themselves is cleaner. Every caller has to move with it. That means this screen, FriendListScreen's married check, its online icon and its proposal condition, plus TableState's getPlayerScore and getTimeLeft, which read the gender. Those TableState method names stay misleading for now, but their doc comments already say gender. The comment here about relationIcon frames needs updating to name the new accessors.

No test should see different output. A check should confirm that the profile view for gender 0 and 1, married and single, still draws the same frames and labels. It should also confirm that a FAMILY message with type 1 still sets up the two label/value slots.